The test for the `dddd` program only checks the tab label and the buttons inside the scrolled content. It never checks that the scrolled pane holding them has a usable size. A regression where the pane collapses to a tiny area would go unnoticed. The test should catch that.

Right now the test runs `dddd.main`, takes the `TabFolder` from the shell, and checks the first tab's label. It then casts the tab's control straight to `ScrolledComposite` and immediately takes its content. From there it asserts that there are 20 buttons and looks at the bounds of the last one. None of that says whether the `ScrolledComposite` itself was given real space. The buttons could lay out perfectly inside a viewport that is only a few pixels wide, and the test would still pass.

I'll keep the scrolled pane in its own local so I can assert on it. Then I'll get the content from that same variable, and the rest of the button checks stay as they are. The assertion requires both dimensions of `pane.getSize()` to be greater than 100. I'll pass the size's string as the message so a failure shows the actual numbers. A threshold like this is loose enough to survive platform and theme differences in layout, while still catching a collapsed pane. I'll need `assertTrue` in this file, probably via the same assertions import already used for `assertEquals`.